The similar-outfit card binding holds references to the card's views and exposes its root, but there is no way to create it. Callers such as list adapters cannot inflate the item layout and get a ready binding, and they cannot wrap a view that is already inflated. Add the usual view-binding entry points, `inflate` (with and without a parent) and `bind(View)`, so the card can be used like any other binding. When a required view is missing from the layout, the call should fail right away with a clear message naming the missing ID.

Right now ItemSimilarOutfitBinding has its fields, a constructor and getRoot, which returns the ConstraintLayout root. Nothing builds an instance from a layout. Any code that wants this card has to find every child by hand or cannot use the class at all. The sibling bindings for product outfits, designs and feed outfits are getting the same static entry points, so this card should match them and callers can treat every item binding the same way.

I'm adding three static methods. The one-argument `inflate(LayoutInflater)` forwards to the three-argument form with a null parent and false. The three-argument form always inflates item_similar_outfit with attachToParent set to false and then calls parent.addView(root) itself when asked to attach. I do it this way and don't pass the flag through to the inflater because attaching inside inflate returns the parent, not the inflated root. Passing the parent still lets the inflater pick up the parent's layout params. One edge case: a null parent with attachToParent set to true throws a NullPointerException at addView. That matches how the siblings behave, and the parameter is annotated @Nullable only for the non-attaching case.

`bind(View)` does the real work. The root itself is the itemContainer, so I cast it to ConstraintLayout and do no lookup for it. Every other required child is found with ViewBindings.findChildViewById, which searches the root's children, and is cast to its declared type. Most are ImageView or MaterialTextView. similarOutfitReactionsClickArea stays a plain View with no cast. I keep the current resource ID in a local `id` and put all lookups inside a labelled block. Any null lookup breaks out of the block, and after it there is a single place that turns `id` into a resource name and throws NullPointerException("Missing required view with ID: " + name). I prefer this to a separate throw after each lookup because there is one error path, the message always names the exact missing ID, and it reads the same as the other bindings.

The success path passes the cast root, itemContainer and the fifteen children to the constructor. The constructor is not part of this work, so I still need to check that its parameter order matches: rootView, then itemContainer, then the bookmark, challenge, description, counts, preview, the three reaction icons, the click area, the reactions count, the owner avatar and name, and the premium icon. A mismatch between two views of the same type, such as two MaterialTextViews, would compile but wire the wrong view. That is the risk I most need to rule out.

The class also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout must really contain each ID with a compatible view type. A wrong type shows up as a ClassCastException at bind time, not a clear message. The same work is being done in ItemProductOutfitBinding, ItemDesignBinding and ItemOutfitInFeedBinding, and probably in other bindings too. Adapters that currently work around the missing factory may need a look.

Tests should check several things. Inflating with no parent returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are not null. Inflating with a parent and true adds exactly that root to the parent. Inflating with false leaves the parent untouched. Binding a view hierarchy that lacks one required child throws a NullPointerException whose message contains that child's resource name. Last, each field should point to the view with the matching ID, so that constructor order mistakes are caught.